When the logout request or the company list request fails in the login screen, the error is silently swallowed and the view is never told. The user is left with no feedback. Both failures should be reported to the view so it can show a network error.

In LoginPresenter, two RxJava subscribers have empty onError bodies: one handles the logout request and the other handles the company list request. The comments above them even admit that errors are dropped. So a failed request ends without any call back to the view. Any loading indicator or waiting state probably stays up, and the user never learns why nothing happened.

The view contract already has onNetError(String), which I assume the other requests in this presenter use. The simplest consistent fix is to call mView.onNetError(e.getMessage()) in both handlers and update the comments to match. I'm not inventing a new callback, so nothing in LoginContract.View or its implementations changes.

One edge case: e.getMessage() can be null, and whatever the view does with that string probably needs checking. Another: mView could be detached by the time the error arrives, which the existing onNext paths presumably face too.

A test should make each request fail and verify that onNetError receives the exception's message.